Two incoming calls arrive in a row while the app is in the background. The user rejects the first from its notification, then taps the body of the second notification. That tap should open the second caller's call page, not the first caller's page and not nothing. The test harness cannot act out that tap today, and the app may reuse the first call's intent.

Right now the AppDriver's shade inflates each notification's contentView, measures it at screen width and lays it out, so the notification's own buttons can be tapped. Nothing happens on a tap elsewhere in the body, because the view has no click handling for the notification's contentIntent. A real phone's shade sends that intent on a body tap. So I give the inflated view an OnClickListener that sends contentIntent when it is non-null, and wrap CanceledException as an IllegalStateException so a stale intent fails loudly. Child views with their own listeners, such as the cancel button, still take their own taps, so only the body falls through to the root.

On the app side, IncomingCallNotifier builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE. When a matching PendingIntent already exists, the system probably returns it with the first call's extras. Adding FLAG_UPDATE_CURRENT refreshes the extras. The test should pin down that after the first caller is rejected, a body tap on the second notification lands in VideoCallActivity with the second caller's createImUserId and shows that caller's name. A CANCEL from the second caller should then close the page.